The device-retirement (scrap) approval screen has no automated coverage, while the neighbouring approval flows in this suite do. Today nothing checks that opening a type-2 approval loads the retirement record from the approval's payload, that its detail rows carry the right content, that the scrapped-devices row opens the device list with those devices, or that approving requires an opinion and then sends the decision. A regression in any of these would go unnoticed until someone tries to approve a retirement. I want a test that covers this whole flow end to end.

ApprovalDeviceScrapActivity already exists next to ApprovalMaintainCheckActivity. The approvals list opens it with a "payload" extra that holds the approval's data as a map's string form, something like "{id=ap-5, ref_id=sr-1}", not JSON. The screen probably reads ref_id from that text, POSTs it to the device-info/scrap/list endpoint, and fills the rv_approval_info list through a TitleContentItemAdapter. Approving sends a PUT to the device-question/approval-record endpoint with the approval id and the engineer's opinion. None of this is exercised by the current tests in DeviceManageJobsTest, so I'm adding one test in the same style as the maintain-check case above it.

The test uses the StubServer with a "device_manage/scrap" resource set. I still need to confirm those fixtures exist and hold a record whose title is 一号泵报废, whose reason is 叶轮锈蚀无法修复, and whose device list includes 1号生活水泵. I'll build the activity with the map-style payload on purpose, because that is how the real list hands it over. If the parsing of that text breaks, the POST body check for "sr-1" will catch it. Loading is asynchronous, so I'll idle the main looper inside Await.until until the adapter has at least 10 rows. Then I'll assert on the row at index 1 (the title) and the row at index 9 (the reason), rather than on the full row list, which would break on harmless layout changes.

For navigation, I'll call the adapter's item-click listener for position 8 directly. Then I'll check that the next started activity is ScrapDeviceListActivity and that the first parcelable ScrapDevice carries the expected name. The extra key the screen uses is " DATA", with a leading space. It looks unclear, but the test has to match what the activity actually puts, so I'll use that exact key rather than quietly "fixing" it here.

The approval path has one edge I want pinned down: clicking btn_approve with an empty et_engineer_opinion must show the approval_input_opinion_please toast and must not submit. After that I'll set the text to 同意报废, click again, and wait until the activity is finishing. Then I'll assert that the last PUT body contains "id":"ap-5" and the opinion text. This proves the id comes from the payload and that the opinion is actually sent. The test only needs new imports for the scrap activity, the list activity, and the ScrapDevice model; no production code changes.